The per-request app parameters object uses single-letter field names (a, b, c, f, g, h, j, k) and a factory named a(). You have to check a comment to see which header each one feeds. Give them readable names so callers like the network sender and the lottery URL builder are clear and harder to mix up. The header keys and values stay the same.

Right now NetWork.send calls AppParams.a() and pairs each header key with a letter field: "av" with p.a, "bundleid" with p.b, "imei" with p.c, "ai" with p.f, "sv" with p.g, "mt" with p.h, "ns" with p.j and "c" with p.k. A wrong letter would still compile and would quietly send the wrong value under a key. The class comment already lists what each letter means. I rename the fields to what that comment says they hold and call the factory collect(), because it gathers device and app state on every call. Renaming is better than only improving the comment, because the names then document themselves at every call site.

The send loop still skips null values, so a missing androidId still drops the "ai" header. LotteryDollFragment.getLotteryUrl uses the same fields, so it has to be renamed alongside, and any other callers of AppParams probably need the same update. A test should check that every header and query key still gets the same value as before.